Clearing reverse info from the list store runs its item removal on a background thread. A failure there probably goes unhandled and can crash the app or leave the error unreported. Wanted: a failed removal is caught and passed to a fallback, while successful clears still get logged.

`clearReverseInfo` records `oldSize` and builds a `FromCallableStream` around `RemoveItemsCallable` with the draft path, the `keepUsed` flag and the tracks. It subscribes on `WorkerSchedulers.BACKGROUND`, observes on the main thread and subscribes `ReverseInfoClearLogger`. Nothing in this chain deals with an error from the callable. The logger probably only reports the size change, so an exception from file or list work probably ends up as an unhandled stream error.

I will wrap the background stream in the `e_2` operator from `dl`, whose name is unclear, and pass it `FallbackConsumer.INSTANCE_2`. This keeps the error handling on the worker side, before the hop to the main thread. I prefer this to giving the logger its own error path, because the logger stays a pure success reporter and the other stores can reuse the shared fallback. I still need to check that `e_2` passes values through unchanged and only sends errors to the consumer. A test should check two things: a throwing callable does not surface as an unhandled error, and a normal clear still reaches the logger with the right `oldSize`.